In the classification lookup list, where only one classification can be picked at a time, the picked row loses its selection mark as soon as the list rebinds, for example on a scroll or a data refresh. After a rebind the picked row must still show as selected, and no other row may. Otherwise users cannot tell what they chose before they proceed to the attributes.

Right now `ClassificationListVH.bind` sets the selector's visibility from `item.isSelected` for single-select items and then resets `item.isSelected` to false. `onClick` then works out the new state from the selector's visibility instead of the flag. That works only while the view stays put. When the row is bound again, the flag is already false, so the selector is hidden and the choice looks lost. The flag is the real state and should survive binding, so I'll stop clearing it in `bind`.

That brings back a second problem, which is why the reset was there in the first place. Once flags persist, selecting a row no longer clears the previous one. So in `onClick`, for single-select items, I'll first set `isSelected` to false on every `ClassificationItem` in the adapter's current list, reached through `bindingAdapter` as a `BaseListAdapter`. The existing toggle, which reads the selector's visibility, still runs after this. Tapping the selected row deselects it, and tapping another row selects only that one. If the cast fails, the cleanup is simply skipped.

The test should tap "LED panel", force `notifyDataSetChanged`, and check that the row's selector is still visible before it proceeds.